The test helper that simulates a location fix writes the position straight into the app's location live data. That skips the path a real fix from the location client takes. Tests relying on it should exercise the real path, so that keeping a fix and updating screens from it are actually covered.

Today `located()` assigns an `AMapLocation` directly to `locationLiveData.value`. Its comment says it sets the position without saving it. So any code the app runs when the location client reports, such as keeping the fix, is never touched by the tests. The new MerchantStoresTest case calls `onLocation` on `locationLiveData` and then expects the distances to move. The helper should go through that same listener rather than poke the value. Then both tests drive one path, and a regression in the listener shows up.

The listener may post its update instead of setting it synchronously. So after calling `onLocation` I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That way callers see the fix as soon as `located()` returns. This needs the `Looper` and `shadowOf` imports. The coordinates stay 30.657, 104.066. I should check that `onLocation` is reachable from test code. A test should pin down that a fix given through the listener is kept and changes the shown distances.